Activities register with and unregister from the shared ActivityRegistry on creation and destruction, but the registry's method names read as unclear list operations. The wanted outcome is one consistent pair of names, used the same way by every activity, so callers read plainly and stay uniform.

In this activity, onCreate calls ActivityRegistry.getInstance().addActivity(this) right after super.onCreate, and onDestroy calls removeActivity(this) after super.onDestroy. Other activities follow the same pattern, among them WebViewActivity, RankActivity, SubjectActivity and StorageConfigureActivity. Because the registry methods are being renamed to register and unregister, each call site must switch over together, or the build breaks. An alias kept beside the old names would avoid touching every file, but it would leave two names for one job. That is the inconsistency the rename is meant to remove.

Here I change only the method names. The call order, the comments and the point in the lifecycle stay exactly as they are. The remaining call sites in files I haven't opened probably still use the old names, so I should search the whole project for addActivity and removeActivity. A clean compile is the main check. Beyond that, a test should confirm that an activity is in the registry after onCreate and gone after onDestroy.